In the OTP bottom sheet, the "verify code" and "resend code" button labels take their text colour from whatever the current theme supplies. On some themes this makes the verify label hard to read against its red button, and the resend label's colour varies. Both labels should always render in fixed, readable colours regardless of the theme.

Right now the two Text labels inside the OTP sheet's buttons set a font size, weight and family but no colour. The verify button sets containerColor to red, and its label probably inherits the button's content colour from the theme, so a theme change can leave poor contrast on that red background. The fix is to pin the colours directly on each Text: white for the verify label and black for the resend label. I could instead adjust the button's contentColor or the theme, but setting the colour on the Text keeps the intent local and does not affect other buttons. I'm leaving a comment by the verify label noting that the white is deliberately fixed, so nobody later expects it to follow the theme.

In the same pass I'm aligning OtpInput with OtpVerification, whose focus property is being renamed from isFocused to focused. Both the initial state list, where only index 0 starts focused, and the onFocusChanged copy need updating. Any other users of that property still need a look. A screenshot test should check label colours under a light and a dark theme.